In this managed-object class, the dirty-bit checks for dn, rn, status and the extra-property map use bare hex numbers, while childAction uses a named mask. The same bit is spelled as a raw literal in the dirty-check, setter, XML writer and validator. That makes the bit layout hard to read and easy to get wrong when properties are added. I want every dirty-bit reference to use a named mask, matching the style already used for childAction. Nothing that callers can observe should change: dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do now.

Right now the class tracks dirty state in dirtyMask0. childAction already goes through FLD_MASK0_CHILDACTION. The other four bits are written as literals: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-property map. Those literals show up in four places: the property-dirty lookup, the setattr branches that set the bits, writeXml's DIRTY filtering, and validate's per-property checks. Bit 0x8 also has a long comment explaining that markDirty sets it through a mask while no branch in this method ever sets it. That mismatch between a named route and a numeric route is the real readability problem.

The cause is plain inconsistency. Nothing ties the 0x2 in setattr to the 0x2 in writeXml except that the numbers happen to agree. If someone renumbers a bit, or adds a property and shifts the layout, they have to find every literal by hand. A single missed one would leave a property that gets marked dirty but is never written, or never validated. Named masks give one definition for each bit, so every use moves together.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming of FLD_MASK0_CHILDACTION. The code offers an alternative: keep the literals and add more comments, like the existing 0x8 note. But comments drift and the compiler doesn't check them, so they don't solve the problem. Another option is looking bits up by property name at runtime. That would change the shape of these methods for no gain and would add string work to hot paths. Constant masks keep every expression identical in form and cost.

The one hard requirement is value equality. Each named mask has to hold exactly the value it replaces: 0x1, 0x2, 0x4 and 0x8. I need to confirm where these constants are defined, whether on this class or inherited, and that their values match. If FLD_MASK0_XTRAPROPERTIES were anything other than 0x8, the extra-property map would behave differently in setattr, writeXml and any markDirty path. This is a renaming only, so every branch should behave exactly as before, including the unknown-name path that lands in the extra-property map and the ALL-only handling of fltAggr and sacl. Whatever is odd about how bit 0x8 gets set is a separate question to look at on its own. It should not ride along with a renaming.

Several sibling managed-object classes use the same literal pattern, sometimes as 1, 2, 4, 8 without hex. I'm sweeping those too so the convention is consistent. While I'm there, I'll grep each class for any leftover bare literal against dirtyMask0. A half-converted class is arguably worse than an unconverted one, because readers will assume the remaining literals mean something different.

A test should pin the observable behavior rather than the constants. After setattr on dn, rn or status, only that property reports dirty. A DIRTY-mode writeXml emits only the properties that were set, plus childAction if it was set. validate checks only the dirty properties. An unknown name still ends up in the extra-property map and is written with a lower-cased first character when that bit is set. I'll also assert the mask values directly, so a future renumbering that breaks the bit layout fails loudly.